BusRepository has two problems. Lookups such as requesting the lines at a station or querying line info seem to start fresh network worker threads on every call, so threads pile up as the app is used. Also, when the network fails, fetching the city list or a bus's details never calls back, so screens wait forever. Repeated lookups should reuse what already exists, and those two failures should report a null result as the others do.

The arrivals test looks up a station, asks for its lines with requestStationLines, then calls queryLineInfo for route 71. As far as I can tell, each of these calls builds its own Volley request queue. Every new queue starts its own NetworkDispatcher threads, so the thread count goes up with each call. I want one queue shared across the repository, probably created lazily from the application context, so the number of dispatchers stays the same however many calls are made. The test can count live threads that are NetworkDispatcher instances before and after these calls and expect the same number. That checks what matters, no growth per call, without tying the test to a fixed dispatcher count.

In the failure test, fetchRegionCode, requestStationLines and queryLineInfo already answer null when the network is down. fetchCityList and fetchBusDetail just drop the error, so nothing is ever delivered to the caller. I'll make their error paths invoke the callback with null. The test then moves them from the "silent" group to the null-answer asserts. fetchWeather stays silent on purpose, because weather is optional. The test still checks that nothing reaches its callback after the device settles.

Callers need to cope with a null city list or null detail. The home tab and BusInfoActivity probably need a look, for example to fall back to a saved city or to stop the loading indicator. The BusInfoActivity refresh test should wait for loading to clear when an answer arrives after a pause.